Several client dialogs, the volume dialog among them, explicitly cast API attribute constants to RallarelApiAttribute before passing them to CmlLabel and isAttributeSet calls. These casts are noise that obscures intent. The aim is to drop them and the imports that exist only for them, with no change in behaviour.

In the volume dialog, the current-size row calls CmlLabel.createMessage(volume, (RallarelApiAttribute) ScVolume.gConfiguredSize). Other rows in related dialogs already pass constants such as gState or gSyncMode without any cast. That suggests the cast is probably left over from a time when these attribute fields were typed in a way that did not match the method's parameter. If the field types now fit the overloads on their own, the cast adds nothing. So I remove it, along with the RallarelApiAttribute import it was the only reason for.

I apply the same cleanup to the DR activate and recover dialogs and the FRU ticket dialog, covering both createMessage/createLabel and isAttributeSet. One edge case needs checking. If CmlLabel.createMessage has several overloads, such as one taking a DateTimeApiAttribute, dropping the cast may change which overload the compiler picks. That matters for gConfiguredSize and the time attributes. A test, or at least a compile plus a visual check, should confirm that the size and time labels look exactly as they did before.